The pager indicator's unselected dots take their tint from the timeline's muted color helper. The shared timeline color helpers are being renamed, so this call site has to point to the renamed muted-content accessor. The dots must keep their current look, and the module must build.

The indicator reads the theme colors from the `T.g0_2.a_5` composition local. Selected dots use `.f()` on that palette. Unselected dots use `TimelineColors.mutedColor(...)` with `s0.A_2.b(..., 0.2F)` applied, and the width animates between 13.5 and 6. The `TimelineColors` helper is probably moving from `mutedColor` to `mutedContent` elsewhere, so that it names the content role and not a raw color. Once that happens this call no longer resolves. The fix is to call `mutedContent` with the same palette and composer arguments and keep the 0.2 factor. Swapping in a different palette slot would change how the dots look.

I still need to check that `mutedContent` returns the same value `mutedColor` did and takes the same arguments. I also need to search for any other callers of the old name. A quick test or screenshot check should confirm that the unselected dot color is unchanged after the rename.